When the scenes page loses its view and builds it again, for example after the vertical pager lets the page go and brings it back, the scene list shows duplicate entries instead of the four scenes. A rebuilt scene list should show exactly the four scenes every time.

In SceneFragment, scenesInfo is probably a field kept on the fragment instance, so it survives when only the view is destroyed and recreated. The setup code then adds the Halloween, Christmas and the other two SceneInfo entries again on every view creation. After one detach/attach cycle the list holds eight entries, and the adapter for scene_list counts them all. Building the list anew each time is the simplest fix. I clear scenesInfo right before the adds and keep the entries, colors and timings as they are. I am not guarding the adds with an "only if empty" check, because clearing keeps the list in step with whatever this code declares. PagesFragment has the same flaw with its fragments list and needs the same treatment.

A test should detach and re-attach the vertical pager's pages and then assert that the scene_list adapter count is exactly 4. It should also check that the horizontal pager still has 3 pages.